On the daily auction list screen, two server-response handlers always show a toast with the returned message. When the message is empty, or its parsing from the JSON fails, users see a blank toast. Show the toast only when there is actual message text.

In AuctionListDayNewActivity, two callbacks parse a server response inside a try block that catches JSONException and fills `mess`. They then always call VdsAgent.showToast with Toast.makeText on `mess`. After the toast, one handler sends the "auctionone" broadcast and the other calls loadData(0, 0). When the response carries no message, or parsing throws before `mess` is set, `mess` is probably left as an empty string. The toast then pops up with nothing in it, which looks like a glitch.

The fix is a plain length check around the toast in both handlers, so it shows only when `mess.length() > 0`. The broadcast and loadData calls stay outside that check and still run every time. If `mess` could ever be null, the length check would throw, so I need to confirm how `mess` is declared above the try. A test should pin down that an empty message gives no toast while the follow-up actions still happen, and that a non-empty message still shows.